The pager adapter behind the main screen's tabs refers to support-library classes by short, unclear names and returns a bare number from getItemPosition. It should use the library's named types and constants so the code is readable and keeps building against the support library as published.

Right now SectionsPagerAdapter extends android.support.v4.app.ad and takes an android.support.v4.app.u in its constructor. What those names mean is unclear, and a comment is all that tells a reader that the -2 returned from getItemPosition means "recreate every page". I'll extend FragmentPagerAdapter, accept a FragmentManager, and return the inherited POSITION_NONE. Each page still gets rebuilt, but the intent is now in the code itself. In getItem, RootFragment implements ScanListener, so the cast on the value assigned to deleteController is redundant and I'll drop it. The later cast back to Fragment stays.

This can't be done in isolation. MainActivity has to pass getSupportFragmentManager() into the constructor. RootFragment, DuplicatePagerAdapter and TabPageListener need the same move to named support types and their real callbacks: getItem, getCount, getPageTitle and onPageSelected. RootFragment's ScanListener start callback also collides with Fragment.onStart once the real lifecycle names are used, so it needs its own name, and the scan-again caller probably needs a look too. A test should check that tabs switch and that pages get recreated after notifyDataSetChanged.